The connection manager exposes the same connection quality under three names: getConnectionQuality, getNetworkQuality and getConnectionState. Callers choose among them at random, so it is unclear whether they mean different things. Keep only getConnectionQuality so there is one obvious way to ask.

Today getNetworkQuality and getConnectionState in FbDataConnectionManager each just return getConnectionQuality(), which takes the lock and grades. The manager itself uses getNetworkQuality when it fills EXTRA_NETWORK_QUALITY in the ACTION_QUALITY_CHANGED broadcast. I'll delete both aliases, not mark them deprecated. They add nothing, and keeping them would leave the same confusion in place. The broadcast extra keeps its key and now gets its value from getConnectionQuality directly.

The callers I know of change as well. ConnectionViewController seeds networkQuality from getConnectionQuality. FeedRefreshController's isRefreshAllowed and isPrefetchAllowed pass getConnectionQuality().name() to isConnectionAllowed. Any other project code still calling the old names will fail to compile, so a full build should find them. Behaviour should not change at all. A test could check that the broadcast's EXTRA_NETWORK_QUALITY equals getConnectionQuality(), and that the refresh and prefetch checks give the same answers as before.